The print-result enum, like its sibling Firebase value enums, builds and returns its entries through unclear helper types from unrelated packages, so getEntries exposes an untyped, opaque object. Callers should get a properly typed, readable list of the enum's constants in declaration order.

Right now FirebaseValueNamePrintResult stores $ENTRIES as an a_2 built by b4_2.c(values()), and getEntries returns that a_2. Neither name says what it is. One of them lives under a measurement package with no clear link to this enum, so any caller has to treat the result as an opaque type. The intent is plain from the shape: a list of the constants, built once in declaration order. Kotlin's EnumEntries and EnumEntriesKt.enumEntries express exactly that, with the element type carried through. I'll use them and not wrap values() in a hand-rolled list. That also lines up with how the same idiom appears across the other Firebase value enums and TextFileFragmentType, which need the same swap so they stay consistent.

Only the import lines, the field type and initializer, and the return type of getEntries change. The constant declarations, their string values and the value field stay as they are. Callers of getEntries that expected a_2 probably need their types updated, which is worth a search. A test should pin down that getEntries returns every constant in declaration order, starting with the two "success" values, and that each keeps its string value.